On the phone-code login screen, failures are silently swallowed. When sending the SMS code or logging in fails, the user gets no feedback. This happens on a network error, on a non-zero response code, on a malformed response, or on a failed API call. The screen just sits there. Every failure path should show the user an error message, using the server's message where one exists, so they know to retry or fix their input.

In PhoneCodeLoginModel, the OkHttp callbacks for sending the SMS code and for logging in only log "onFailure" when the request fails. In onResponse, each callback checks whether the parsed "code" is 0 and then calls sendSmsSucc or loginSucc. There is no else branch, so a non-zero code does nothing. A JSONException is only printed. The later ApiException-based subscriber's onFail also just prints the stack trace. The presenter already has onErron(String), which forwards to the view, so each silent path should call mPresenter.onErron. For server rejections I pass object.optString("msg"). optString gives an empty string rather than throwing when msg is absent. For IOException and JSONException I pass e.getMessage(), which can be null. For the ApiException I pass e.message.

OkHttp invokes onFailure and onResponse on its own background thread, not the main thread. Calling mView.onErron directly from there would touch UI off the main thread. The presenter's onErron therefore has to change too: it should cast mContext to Activity and post to runOnUiThread. Wrapping each call in the model would repeat that code at every call site. That cast assumes mContext is always an Activity, which probably holds for this screen but needs a check. A test should confirm that each failure path (network error, non-zero code, bad JSON, ApiException) reaches the view exactly once, on the main thread.